The comments screen test checks that comments load and can be posted, but it never checks that the author field, comment field and send button can actually be seen. On a small phone they could be pushed outside the visible area or hidden behind another view, and the test would still pass. We want the test to fail when that happens, at a typical small-phone screen size.

The test helpers can click text, wait for the top fragment, and cast it. None of them asks whether a view is really visible to the user. isShown only checks the visibility flags up the view tree. It says nothing about whether the view's bounds sit inside its parent or whether something drawn later lies over it. So a send button clipped off the bottom or covered by a sibling still counts as "shown". I'll add a shared helper that computes each view's rectangle in window coordinates and walks up the parent chain. At each level it fails if the parent's rectangle doesn't fully contain the target. It also fails if a shown sibling that draws later overlaps the target, meaning one with higher z, or equal z and a higher child index. The outside and covered messages include both rectangles so failures are easy to read.

This is a heuristic. It ignores transparency and custom drawing order, and a zero-size view is reported as not shown. The comments test then pins a w360dp-h640dp-xhdpi configuration and asserts the author field, comment field and send button once comments have loaded.